On the record list, if the start date is later than the end date, pull-to-refresh and load-more keep spinning forever after the warning toast. Also, when a later page fails to load, the next load-more skips that page. Both indicators should stop, and retrying should request the same page.

In the refresh path, the start-after-end check resets mPageAt to 1, shows the toast, shows the empty view and returns. It never tells mRefresh the refresh is done, so the header animation stays. The load-more path has the same early return and never ends the footer. I'll call finishRefresh and finishLoadMore just before each return. I won't hide the controls or block the gesture, because the user only needs feedback and a way to fix the dates.

The load-more request pre-increments mPageAt before calling the presenter. The response handler has a failure branch that toasts result_msg. In its inner else the list stays visible, which is probably the case where pages were already on screen. There the counter stays advanced, so the next load-more asks for the page after the one that failed. Decrementing mPageAt in that branch undoes the pre-increment. The empty-list branch presumably goes with a first-page request and I leave it as it is, though it still needs a look. A test should check three things: an invalid range ends the refresh and the load-more, and a failed page-2 load followed by another load-more asks for page 2 again.